When the draft box holds exactly a full number of pages, scrolling to its last draft makes the screen keep asking for pages beyond the end. Once a page comes back empty, the draft list should stop asking for more. This avoids needless requests and keeps the list from reloading endlessly for users with many drafts.

The draft screen pages through the server, and its page counter is in mPageData. It probably advances the counter whenever the last row binds, and keeps doing so even after a page comes back with nothing. With twenty drafts, page 1 probably fills completely. Reaching row 19 then fetches page 2, which is empty. The counter should stop at 2, and no third request should follow. Right now I suspect it moves past 2 or keeps asking. The fix probably belongs in DraftActivity's load-more handling: when a page returns no rows, mark the list as finished. Simply not incrementing on empty pages is not enough if rebinding the last row triggers another fetch. The same pattern seems to be handled in the my-works list alongside this.

The test logs a user in and seeds twenty drafts with status 0, each with a distinct wid and time. It opens DraftActivity, scrolls to position 19, and lets things settle. It then reads mPageData by reflection and asserts that it is 2. That pins down that exactly one empty page is requested and nothing after it.